Scanning for computers fails for hosts that answer in the newer detail format. The reply is read, but the newer-format parse step goes wrong, so the computer is rejected (probably with the 1008 "cannot be parsed" code) and never shows up in the scan list. Replies in the newer format, up to the 4096-byte size already accepted, should parse correctly so such computers can be found and added.

Today parseComputerDetails reads an int packet size, rejects anything over 4096 with 1007, and reads that many bytes into packetBuffer. For the newer format it unreads the body into pushbackIn, then builds a four-byte big-endian prefix with a ByteBuffer and unreads that too, so the ComponentMessageParser sees size followed by body. That is wrong in two ways. The parser reads the message fields directly and does not expect a leading size, so it probably takes the prefix as its first field and the rest falls apart into 1008. And the pushback capacity seems to come from skipCount, which is 50, so any body longer than that probably cannot be unread at all.

I drop the length prefix and the ByteBuffer import, unread only the body, and raise skipCount to 4096 with a note that it matches the largest packet accepted. I won't keep the prefix and change the parser instead, since the parser is probably shared with other stream callers. I still need to confirm that skipCount really sizes the pushback stream. Tests should cover a full scan against a running module: exactly one computer listed, a body well over 50 bytes, and a body exactly 4096 bytes long.